The home screen activity has several misspelled field names: the flight tracker button, the spinner's layout container, the two language-name arrays and the two spinner adapters. The typos make the code harder to read and search, and invite new ones when someone types the correct spelling and gets a compile error. Please correct the spelling of these fields throughout the activity. Nothing the user sees should change. The flight tracker button should still open the tracker page, show the right English or Arabic image, and the language controls should behave as before.

The activity declares its menu buttons as ImageButton fields, and one of them is `fligthtracker`, with the "h" and "t" swapped. The same class also has `rlspiner` for the RelativeLayout bound to `R.id.rlSpinner`, `langauges` and `langauges1` for the two arrays of language labels, and `spineradapter` and `spineradapter1` for the ArrayAdapter pair. These names are just misspellings. They do not change how the code runs, but they make it harder to find things. A search for "flight" or "spinner" misses them, and anyone adding code has to remember the odd spelling.

My plan is a pure rename: `flighttracker`, `rlspinner`, `languages`, `languages1`, `spinneradapter` and `spinneradapter1`. Every reference must move with its declaration. For `fligthtracker` that means the lookup where it is bound to `R.id.tackerbtn`, the click listener that calls `handleClick(5)`, and both branches of `handleMenuImage`, which set `tracker_english` or `tracker_arabic`. For `rlspiner` it is the `findViewById(R.id.rlSpinner)` assignment in onCreate. The arrays and adapters seem to be referenced nowhere else in this class, beyond their declarations. I still want to search the project once, in case another class reaches these package-private fields, even though they are probably only used here.

I am deliberately leaving the resource identifiers alone. `R.id.tackerbtn` is misspelled too, but it is defined in a layout XML file. Renaming it would mean editing that layout and any other place that uses the id, which goes beyond a Java-only cleanup. Keeping the scope to field names means the generated R class, the layouts and the drawables stay untouched, and the change cannot break view inflation. The contents of the arrays stay exactly as they are, including the character-code construction of the Arabic label, so the spinner text does not change.

There are few edge cases in a rename, but two are worth checking. First, a rename that misses a reference fails at compile time rather than at runtime, so a clean build is the main check. Second, I should make sure no new name clashes with an existing field or local variable, which could cause shadowing. I don't expect that here. Other identifiers I don't touch, such as `urls`, `sharedPref` and the `handleClick` index mapping, keep their current meaning. The tracker button still maps to index 5, which matches `urls[5]` pointing at the FlightTracker page.

Nothing outside this class should need to change, unless the project-wide search finds outside access to these fields. Layout files, string resources and the URL building in onCreate stay the same.

As for testing, the behavior to pin down is that nothing observable changes. The project has to compile. Tapping the tracker button should still lead to `handleClick(5)` and the FlightTracker URL. `handleMenuImage(0)` and `handleMenuImage(1)` should still give the tracker button the English and Arabic backgrounds. If there is an instrumentation test for the home screen, a quick check that the button is found, is clickable, and that the spinner container is not null after onCreate covers the renamed bindings.